External browsers such as Android Auto or another media app can reach the music service's library root, but they cannot list anything under it or look up a single item. Browsing should list the library's songs, artists, albums and playlists, and getItem should resolve a song by id. Until then, external clients see an empty library.

Today MusicService builds its scope, the ActionQueue database and the ExoPlayer in onCreate, and its session callback only answers onGetLibraryRoot. To answer children and item requests, the callback needs the library queries from the database. It also needs the download state, because the playlist category lists a Downloaded entry alongside Liked songs. That download state lives in ItemSource, so the service has to hold one. I take it from the app component's itemSourceProvider, just as the database comes from actionQueueProvider, and keep it in a public field, itemSource. I could build a fresh ItemSource in the service, but that would register a second listener on the download manager and split the state, so the shared instance is the better choice.

Elsewhere, ItemSource has to expose its downloads flow through a DownloadTracker interface. The factory's onGetChildren and onGetItem also have to run off the main thread. A Robolectric test should check the root categories, a song child, the two built-in playlists, an empty list for an unknown parent, and an error result for a missing item.